Several test classes carry their own near-identical helper for scrolling a paged list to its top and then to its last row, in order to trigger the scroll-load footer. The shared helper in PagingTest aims at the list's total count, which includes footer positions that can't be selected. The private copies in XiaoshouTest and PandianTest count data rows only. We want a single shared scroll helper that all paging tests use and that reliably reaches the last data row.

Right now XiaoshouTest has a private scrollToLastRow and PandianTest has a static scrollToLastSheet. Both select position 0, wait for getFirstVisiblePosition to be 0, then select count(list) - 1 and wait for getLastVisiblePosition to reach it. PagingTest.scrollToEnd does the same, except it uses list.getCount() - 1. That count includes the footer views. The private copy's own comment says footers can't be selected, so aiming at them is probably why the copies were written in the first place.

I'll make scrollToEnd compute the target from count(list), tweak its doc comment, and delete the two private helpers. Their call sites then call PagingTest.scrollToEnd, and in Pandian's case that means passing sheets(main). Keeping one helper avoids drift between the three versions. Any other test that already uses scrollToEnd now aims at the last data row instead of a footer, so those tests still need a look.

Separately, loading() in AppTest collects text from the whole PullToRefreshListView, which probably includes the hidden header. I'll only read the header loading layout when its height is above 0, and still read the list's visible children as before.

The tests should pin down three things. A refused server gives the connection-error toast and the footer stops loading. A retry brings in page 2 with the expected row counts. A further scroll shows "没有更多数据" with the footer idle.